The view-binding class for activity_get_free_gift implements an interface named a_2 from package b4, exposes its root through a method called b(), and looks up each child view through b_2.q from package qa. None of these names say what they do, and they do not match the standard AndroidX view-binding contract that other code and tools expect. This binding, and the sibling bindings that share the same pattern, should conform to the standard AndroidX view-binding API. Callers should get the root view the usual way, and the child-view checks and the error behavior for missing IDs should stay exactly as they are.

Today ActivityGetFreeGiftBinding implements a_2 and overrides b() to return rootView, a ConstraintLayout. Its bind path works through a labeled block called missingId. For each required ID it calls b_2.q(root, id), casts the result (all but toolbar, which stays a plain View), and breaks out on null, so the failure report names the first gap. The IDs are checked in this order: feedbackImageRecyclerview, liBottom, linTop, toolbar, tvRateNow, tvRule, tvSubmit, tvUploadTip. Toolbar is passed to IncludeToolbarBinding.bind. Only the image list, rate-now and submit views become fields. The other four are presence checks only.

The trouble is naming and contract, not logic. a_2 and b_2.q are unclear names that stand for the view-binding interface and the child lookup, and b() stands for getRoot(). I intend to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. That makes the class a normal view binding that any AndroidX-aware code can accept. I could keep a_2 as a thin alias, but that only keeps the confusion alive. A few sibling bindings show the same pattern, including the upload-image dialog, party-create and user-profile bindings, and they move the same way so every binding in the project shares one contract.

The edit is mechanical on purpose. Every lookup keeps its ID, its cast type and its place in the sequence. The first-gap rule still holds: if toolbar and tvSubmit are both missing, the message still names toolbar. The presence-only checks for liBottom, linTop, tvRule and tvUploadTip stay, so a layout missing any one of them still throws. The casts still fail the same way if a view under an ID has a different type. I need to confirm that findChildViewById has the same semantics as b_2.q. It searches the root's descendants and returns null when nothing matches, so a missing view still reaches the break instead of throwing early. Probably the two are equivalent, but I will check.

Renaming b() to getRoot() breaks every caller that still calls b() on these bindings, so I have to find and update them across the project. Any code that takes an a_2 parameter or casts to it also needs to switch to ViewBinding. If nothing else uses a_2 and b_2 afterwards, they can be looked at separately. The viewbinding dependency must be on the module's classpath, which I will confirm in the build setup.

A test should bind a complete layout and check that getRoot() returns the root ConstraintLayout and that the three kept fields are non-null. It should also remove each required ID in turn and assert that the exception names that ID. A case with two views missing at once should confirm the first one in order is the one reported.